The XPath completion processor no longer compiles against the XSD particle API. The children getter on a content-model particle now returns a list typed on a subtype of IXSDParticle, so completion code that assigns the result to a plain list of IXSDParticle is rejected. Completion must build again and behave as before.

In XPathCompletionProcessor, the step-completion code and the lookup further down both store particle.getChildren() in a variable declared as List<IXSDParticle>. Then they check whether the list is empty. If it is, they look at the content model particle itself, which in the lookup also requires particle.getType() == 4. If it is not, they scan only the direct children. Java generics are invariant, so a list of some IXSDParticle subtype cannot be assigned to List<IXSDParticle>. That is the compile error.

I could cast, or copy the children into a new list, but both add noise or an unchecked warning. These methods only read the list: they call size() and iterate to get IXSDParticle elements. So I'll declare the variable as List<? extends IXSDParticle>, which accepts any subtype list and keeps behaviour the same. Any other place that calls getChildren() into a concrete list probably needs the same fix. A test should confirm completions still come from the particle itself when it has no children, and from direct children only otherwise.